In the appointment status item view, the accept and decline callbacks to CalendarService's ModifyAppointmentStatus name their result-code parameter `i`. That opaque name turns up in the log text and in a comment, so the code is harder to read, especially when debugging status updates. The parameter name should say what the value is, with no change in behaviour.

Both anonymous AppointmentStatusCallback implementations override onLoaded(int i, AppointmentDetail). Each logs the int appended to "ModifyAppointmentStatus-accept" or "ModifyAppointmentStatus-unAccept", then calls MessageManager.getInstance().refreshMessageContent(conversationId) whatever the value is. The comment in the accept path already explains that the result code is only logged. From that comment and the way it is used, the int is an error or result code, so I'll rename it errorCode in both callbacks. I'll also update the log concatenation and the comment so they refer to errorCode, not i.

This is purely a local rename inside two anonymous classes. Parameter names are not part of the override signature, so the AppointmentStatusCallback interface and any other implementations don't have to change. I'm not changing the logging or refresh logic: the log strings keep their text and still concatenate the value directly, and the refresh still happens unconditionally. A compile check covers it, and there is no behaviour for a test to pin down.